The database helper class is being renamed from DbHelper to DatabaseHelper. CashierProductAuthTable still gets its database handle through the old name, both in its field initializer and in createTable(). It has to use the new name so it keeps compiling and opens the same database as the rest of the table classes.

CashierProductAuthTable gets its SQLiteDatabase through DbHelper.getDatabase() in two places. The field initializer runs when the singleton is built, and createTable() fetches it again before it runs the CREATE TABLE IF NOT EXISTS for cashierproductauth. The helper is now called DatabaseHelper. DbTable and the other table classes, such as CashierExtTable, CateTable and the CashIncomeExpense tables, move to the new name, and new DAOs like GuiderDao and OrderPackageDao are written against it. A stale reference here would probably stop the build.

The fix is to change the name at both call sites. I keep the re-fetch in createTable(), because it picks up the helper's current handle and not the one captured at construction. The schema, the UNIQUE(cashierUid,categoryUid) constraint and the comments stay the same. I still need to check the rest of this class and the other classes for any DbHelper references left behind. One example is the comment in CashIncomeExpenseStyleTable, which still says DbHelper. A test should confirm that createTable() works through DatabaseHelper and that the table exists afterwards.